The model classes, starting with VersionModel, mark their JSON fields with annotations imported as i.c.b.x.a and i.c.b.x.c. These names are unclear, and Gson probably does not treat them as its own mapping. The code, message and version keys should map clearly through Gson's standard annotations, with the same key names.

Right now each field in VersionModel carries two annotations, @a and @c("key"), both imported from i.c.b.x. The key strings are plain: lowercase "code", "message" and "version". It is unclear what the annotations themselves are. Gson only honours its own Expose and SerializedName. So I want each field marked with Gson's Expose and SerializedName, keeping the exact same key strings. The field names and Integer types stay as they are. I won't rename the keys to match CommanModel's upper-case "MESSAGE". The comment states that this model reads lower-case keys, and version stays a nullable Integer that callers must null-check or compare with equals.

CommanModel gets the same treatment. The new response and entity models for login, group, division and product follow the same pattern, so the whole model layer reads consistently. I still need to check how the Gson instance is built. If it excludes fields that lack Expose, every field must carry that annotation.

A test should deserialize JSON containing code, message and version into VersionModel and assert the getters return those values. It should also check two cases: a missing version stays null, and an upper-case MESSAGE key does not fill message.